The push-master (followed experts) fragment still imports classes from old packages: the binding, base fragment, progress dialog helper, list item and response wrapper, along with a payload type named MessageCounter. Neighbouring screens that read the same follow and fans data, such as the fans list view, are moving to the consolidated lottery core model and common UI packages. This fragment should be moved the same way, so that it compiles against the current module layout and its follow-list response is typed with the same page model the fans list uses. Screen behaviour should not change.

Today PushMasterFragment extends a BaseRecyclerFragment from app.client.main.ui.base. It takes SwitchItemBinding from app.ui.binding2, ProgressDialogUtil from app.client.core.view, ListItem from app.model3 and ApiResponse3 from app.lottery.model. The getFollowListModel subscription casts its consumer to ApiResponse3<MessageCounter>, and getRecyclerViewBaseModels and addData take that same generic type. The fans list view that reads this kind of response now parses it as ApiResponse3<FansListPage>, with FansListPage from app.lottery.core.model. Its badge fields (ishavemessage, ishavenewfans, ishavetipmessage) are read off that model. Keeping MessageCounter here would leave this screen tied to a type its siblings have dropped, so I want the fragment to use the same page type.

The fix is to repoint the imports and change the generic argument in all three places: the consumer cast, getRecyclerViewBaseModels and addData. Nothing else in the logic needs to move. SwitchItemBinding should come from app.ui.password.databinding, next to the existing FragmentMainTabRefreshBinding and AvatarSwitchBinding. BaseRecyclerFragment comes from app.main.common.fragment and ProgressDialogUtil from cymerix.wqulmweow6.tghy6.matchview, matching what PurchasedRecordFragment now uses. ListItem and ApiResponse3 come from app.lottery.core.model, the same place GamePostListFragment takes them from. FollowMember already lives there.

I also need to check that getFollowListModel on the network interface declares ApiResponse3<FansListPage>. If it still declares the old type, the consumer cast will not compile. I also need to check that FansListPage exposes whatever fields getRecyclerViewBaseModels and addData read, since those bodies reach into the model and I am not changing them. The existing edge behaviour stays as it is: the dialog is dismissed before the activity check, and addData returns early when ervRoot has no adapter. A test should confirm the fragment builds, that a first page fills the list, and that a later page appends to the adapter page one set up.